The live cube eyewear makeup filter no longer fits the shared GPU filter base class. The base class has moved its program handle, its position and texture-coordinate attribute locations, and its main texture uniform to a different naming and access scheme. This filter's final composite draw still refers to the old fields, so the filter fails to build against the updated base. The filter should compile again and draw exactly as it did before, with the same blending, vertex setup and texture units. Nothing visible to users should change.

In its last pass, the eyewear filter may first run renderPass on the source texture. It then binds the base program and feeds two attributes from inherited locations: render_target_vertices goes to the position attribute and texCoordBuffer to the texture-coordinate attribute. colorBuffer is fed to its own texCoord2Loc. If renderTargets.textures[0] is not -1, that texture is bound on GL_TEXTURE6 and the inherited sampler uniform is set to 6. The pass draws a four-vertex triangle strip and disables the attributes afterwards. The inherited handles are named glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture, and BaseGpuFilter has probably renamed or hidden them, so these references no longer resolve.

The fix is a mechanical swap to the base class's new surface. The program comes from getProgram(), and the other handles become attribPosition, attribTextureCoordinate and uniformTexture. I could keep local copies of the old names to make the change smaller, but that would duplicate state the base owns and could go stale if the base relinks its program. Reading through the base accessor avoids that. The filter-specific handles, texCoord2Loc and the second sampler tied to source_texid, belong to this class and stay as they are. The texture units, the -1 guards, the draw call and the unbind all stay the same.

Other methods in this class, such as renderPass or initialization code, probably use the old names too and need the same renaming. Other subclasses of the base likely need it as well. I need to check that getProgram() returns the linked program id and that the new fields are filled in before this draw runs, not lazily later. A rendering test should compare output against a reference frame and cover both states of renderTargets.textures[0] and source_texid, so that a wrong attribute binding shows up.